Several screen tests each define their own private helper that reads the text of a TextView by id, either from the host activity or from a given root view. The copies are identical and keep spreading, and one test even borrows another test class's copy. I want a single shared way to read a view's text, so the screen tests stay short and consistent.

In the opportunity list test, a private text(int id) casts host.findViewById(id) to TextView and returns its text as a string. The detail test calls it inside the StandIn.idleUntil condition and in the assertions on the status and company name. The person and company list tests carry the same copy. The dashboard, invoice, channel and report tests each have their own text(View root, int id). The orders test imports the invoice test's public copy, which ties one test class to another just for a helper.

I'll put the root-based form on StandIn as a static text(View, int), since every test already uses StandIn. The root-based tests can import it statically and drop their now-unused TextView imports. For the host-based tests, I'll call text on host directly, so the lambda and assertions read host.text(id). I still need to check that the host type offers that method. Behaviour must stay the same: the same cast, the same toString, and the same null check on findViewById before the text is read in the idle condition. The existing assertions are the test, and they should pass unchanged.